The animation lock handed to `AlneLixScene` and the other CTA scenes and view factories is typed as the general `engagement.Lockable`. These classes should instead take the relationship CTA's own `AnimLock` type from `app.relationship.cta2`. That way every CTA scene depends on one animation-lock type rather than a shared general interface.

Today `AlneLixScene` takes `animLock: Lockable` as a public constructor property, next to `isMale` and `mAlneLixCtaState`. Many sibling classes do the same with `Lockable` or `Lockable?`: the connect scenes, the view factories, `AnimatedCtaScene`, and the `animateNowAndConnect` helpers, which call `lock()` and release at the end of the chain. I want all of them to depend on `app.relationship.cta2.AnimLock`. Half-migrating is not an option. Any path that passes a lock from one to another, such as a factory handing it to a scene or a helper, would stop compiling if the types differ.

In this file the change is only the import and the constructor parameter type. Nullability stays as it is: non-null here, nullable where it already was. I assume `AnimLock` offers the same `lock()` and release calls the code already uses, but I still need to check that. I also need to update the callers that construct `AlneLixScene` and pass a lock, and any KDoc that says `Lockable`. A test should confirm the lock is taken when an animation starts and released when it finishes, just as before.